The user info entity carries no profile media. The server's user info probably includes the user's photos and videos, but they are dropped on parsing. The new profile screen needs them to build its media banner, photo viewer and video grid.

Today the entity holds the token, speakLanguage, translateLanguage and adeptLanguages on top of BaseUserInfoEntity, and nothing about media. So whatever photo URLs and videos the user info response carries are probably lost when it is parsed. I'll add an images list of URL strings and a videos list of the nested Video type, each with a getter. I'm leaving out setters because the lists come from parsing, not from app code. The profile fragment reads them to build its ProfileUIEntity pages, and ProfileUIEntity.Video relies on getPreviewImageUrl, while ProfileVideoPreviewFragment relies on getVideoUrl.

The field names probably have to match the response keys exactly, and that still needs a look. When the server omits either key, the getter returns null, so callers must check for null before iterating. The entity also travels through Bundle.putSerializable, for example in ProfileVideoPreviewFragment.create, so Video has to be Serializable. A test should parse a sample response with both keys and check both getters. It should also parse one without them and confirm the result is null, not a crash.